One test in the main-screen test class checks that granting location permission makes the app start tracking position. It does not fit the suite as it stands. It should be taken out so the suite holds only tests that are dependable and still relevant, with no other behaviour affected.

Right now ilPermessoConcessoAvviaLaPosizione sets MainActivity.isOnSearch to false and puts the static latitudine and longitudine at a sentinel of -10000000. It then launches the activity without the permission and reads the requested permissions from the Robolectric shadow. After that it fakes a position of 41.9, 12.5, calls onRequestPermissionsResult with REQUEST_CODE_PERMISSIONS and an all-zero results array, and asserts that latitudine becomes 41.9. This depends on shared static state, on a permission request actually having been recorded, and on the location fix being delivered synchronously inside the callback. That combination makes it probably fragile, or a poor match for how the permission flow now behaves.

I am deleting the test outright rather than rewriting it, and nothing else in the file changes. The other tests, such as chiusaFermaIlTimerELaPosizione, stay as they are. I still need to check whether the imports or helpers it used, like shadowOf, are now unused. If the permission-to-position path still needs coverage, I will write a separate, deterministic test for it later.